On the attendance screen, choosing a new start date does not load the attendance for the new range; only changing the end date does. Also, when a later fetch fails, the screen should show "Something went wrong." rather than quietly reusing the previous result.

The from-date picker's listener sets the calendar fields and calls updateSwtyaFromDT, and nothing else. It is probably the to-date path that starts the request, so a new start date leaves the list showing the old range. I'll have the from-date listener also call updateSwtyaToDT so both pickers refresh the same way. I still need to check that updateSwtyaToDT uses the to-date and does not read the shared myCalendar, which now holds the start date. I'll also check that it does not fire the request twice.

The fetch task keeps its result in json and never clears it. If doInBackground hits an exception, json keeps the last good response, and the post-execute code treats that as fresh data instead of reporting failure. Clearing json in onPreExecute covers every failure path at once, which is simpler than clearing it in each catch. The same reset goes into the feedback and reply-to-query tasks. I'll also shut down the httpClient's connection manager after the try/catch so each request releases its connections whether it succeeded or failed.

The test should show that picking a new start date after an empty range fetches again (two rows). Then, with the server's punch data removed, picking an end date should show "Something went wrong." and not the earlier rows.